The deferred device-list update in DeferredAction still refers to the activity's old `peerAdapter` field and the `AdapterItems.setItems` helper. ActivityDevices now exposes its list adapter differently, so this code no longer matches it. The devices screen should again receive the loaded peer list.

When DeferredAction runs, it toggles `tvStatus` visibility. It then reads `activity.peerAdapter` and, if that is not null, pushes `peers` through the static `AdapterItems.setItems`. The activity itself now calls `adapter!!.updateItems(list)` when edit mode changes. So the adapter to use is `activity.adapter`, and its own `updateItems` method is the way to push items. I'll do the same here rather than keep a separate helper path. `updateItems` probably takes typed `ActiveDeviceInfo` items, and `peers` is an untyped payload. I filter with `filterIsInstance<ActiveDeviceInfo>()` so no unchecked cast is needed. The catch is that any element of another type is silently dropped.

The null check on the adapter stays. Without an adapter, visibility and count still update, as the comment says. The `AdapterItems` import goes away and `ActiveDeviceInfo` is imported instead. A test should check that a payload of `ActiveDeviceInfo` items reaches the adapter unchanged and in order, and that a null adapter does not crash.